When a video or picture finishes uploading through the bound upload service, the app forgets about it. The upload history is never updated, so the same file is treated as new and gets uploaded again next time. A completed upload should be recorded in the local history, keeping one entry per local file.

Right now the `ICallback.Stub` in `UploadManager` only logs the code and progress that the service reports through `onProgress`. Nothing writes to the `FileUploadHistory` table, so `checkLocalHistory` never finds a finished upload. I'll handle the completion code, `Upload.UPLOAD_COMPLETED`, in that callback. It is the one place in the app process that learns the upload succeeded and also gets the bean with both the local path (`getUrl`) and the server address (`getServerUrl`).

I'll skip a null bean. I'll store the file's MD5 taken from `FileUtils.getFileMD5ToString` on the local path. The write belongs in a `DaoHelper` method that finds any existing row by local path and updates it with the newest server address and MD5, so there are no duplicate rows. The service's response parsing also needs to tolerate a `data` field that is not an object.

A test should bind the service and upload a video. It should check that the request goes out once with the token and the multipart file, that the bean gets its server URL, and that the history then knows the file.